In SipRegistrar's registration method, the local holding the full SIP URI built from the username and hostname is named `username1`. That name suggests a second username rather than an address, which makes the code harder to read. Give it a name that says what it holds, with no change in behaviour.

The registration method builds "sip:" + username + "@" + hostname into a local called `username1`. It then uses that local twice: it passes it to `lcFactory.createLinphoneAddress` to get the user name and domain, and to `core.createProxyConfig` as the identity next to `domain`. Next to the `username` parameter, `username1` reads like a copy or variant of the user name. That is easy to misread when checking which value goes into the proxy config. Renaming it to `sipAddress` matches the "sip:username@hostname" comment above it.

This is a pure rename, so only those three spots change. The string, the try/catch around address parsing, and the 600-second expiry all stay as they are. The local is probably not referenced elsewhere in the method, but I should confirm that before renaming. No new test is needed. Any existing registration test should still pass, and the method should still produce the same identity string for createProxyConfig.